The dialog-title field in SnsShareActivity is misspelled "dlgTilte". That makes it hard to search for and easy to mistype when extending the share dialog. The field should carry the correctly spelled name, and the activity's behavior should stay exactly as it is.

SnsShareActivity keeps the dialog title in a private field, dlgTilte. It is declared next to dlgMessage, shareTitle and the other strings, and in onCreate it is filled from the intent extra EXTRA_DLG_TITLE. The only problem is the transposed letters. Anyone grepping for "title" or adding code that reads the field will trip over it. The fix is to rename the field to dlgTitle at its declaration and at its assignment in onCreate. Because the field is private, nothing outside this class can refer to it.

I still need to look through the rest of the file for any other reads of dlgTilte, such as where the title is probably applied to the dialog's view. Every such use has to be renamed too, or the class won't compile. The public EXTRA_DLG_TITLE constant already reads correctly and stays untouched, so callers are unaffected. This is a pure rename, so there is no behavior to test beyond a clean build.